The success handler attached to the Default task-list query is named UserDetailsSnapshotHandler, but it does nothing with user details. It only creates a default task list when the query finds none. The name misleads anyone reading CreateDefaultTaskListRunner. It should be renamed to describe what it actually does.

CreateDefaultTaskListRunner queries the "TaskLists" collection for documents that match the signed-in user's uid and have projectType "Default". It passes the result to a handler called UserDetailsSnapshotHandler. That handler's own doc comment says it creates the user's default "Personal" task list in Firestore when the query returns nothing. The class name points readers toward user profile data, which it never touches. I'm renaming the class to DefaultTaskListSnapshotHandler, which matches its doc comment and the runner that uses it. I'm also fixing the runner's KDoc, which names the handler.

This is a pure rename. The constructor arguments, the (QuerySnapshot) -> Unit shape and the empty failure listener all stay as they are, so behaviour should not change. I still need to search the project for other references to UserDetailsSnapshotHandler, including imports and other runners, so nothing keeps the old name. No new test is needed. The build compiling, and the existing Default-list flow still creating exactly one list, is enough.